In SchoolFragment, the like-icon calls pass `(int) 5` to `Utils.setTextDrawableLeft`, which is a needless cast on an integer literal. The cast adds noise and draws lint warnings. The calls should read cleanly and behave exactly as they do now, with the same icon choice and padding.

When the school details are bound, the fragment picks the left drawable for `tv_rate` from `body.isLikeAlready()`. It uses `R.mipmap.ic_rate` or `R.mipmap.ic_no_rate` and passes `(int) 5` as the last argument to `Utils.setTextDrawableLeft`. It then sets the like count text in both cases. The literal 5 is already an int, so the cast changes nothing. It is leftover noise that an IDE inspection flags as redundant.

I'll drop the cast in both branches and pass a plain 5. I'm not adding a named constant, because the goal here is a lint cleanup, not reworking the helper's signature. The same tidy-up fits the Kotlin detail screen, where `findViewById<View>(...) as TextView` can become the typed `findViewById<TextView>`. No test is needed beyond checking that the liked and not-liked icons still render with the same spacing and the count text is unchanged.